The endpoint calls (save, resolve, availability check) still go through our own context-switch and fatal-error helpers and use the older guard and error-mapper API. Meanwhile the Java-facing use-case interfaces promise a Boolean from the save call and a String from the load call. The implementations should build against the current APIs, and those contracts should match what callers actually get back: the saved endpoint or an error, and the resolved endpoint.

Right now `saveEndpoint` wraps its body in `runInContext(dispatchers.io)` and calls `sendPairVia` on a `ConfiguredRaiser`, passing the repository in. It closes the guard with `finish()`, turns a `ResourceException` into a Left via `ErrorMapper.extractError`, and rethrows anything else through `ErrorWrapper.rethrowIfFatal`. I am moving it to plain `withContext`, Arrow's `nonFatalOrThrow`, `callGuard.complete()` and `ErrorMapper.map`. I am doing the same in the resolver and the availability checker so the three calls stay alike. I am not keeping thin wrappers around the old names, since that would leave two ways to do the same thing.

The send now runs as `repository.sendPairVia(...)` inside a `with(ConfiguredRaiser(...))` scope. The result probably isn't typed as `Endpoint` there, so I cast it. A wrong type would then throw `ClassCastException`, which the `Throwable` branch catches: it completes the guard and rethrows, because `nonFatalOrThrow` throws fatal errors itself and returns non-fatal ones for us to throw. The order stays the same on every path: the guard is completed before it is read or before the exception leaves. I also need to rename the `SaveEndpointUseCase` and `GetEndpointUseCase` methods and update their result types, and then check every caller of the old names. Tests should cover four things: Right on success, a mapped Left on `ResourceException`, other throwables propagating, and the guard completed in each case.